The Character interface has opaque method names — isAlive3, getAttachment, reset2 — that hide what they do. reset2 pushes the actor's transform into its physics body, yet battle setup calls it after moveTo with nothing to say so. The methods need names that describe their behavior, so callers and implementers can read the code.

In the battle screen's setup, some actors are placed with moveTo and then reset2 is called. In the actors with a physics body, such as AliceActor, KnightActor, SteeringEnemyActor and SashaKnight2, reset2 calls body.proceedToTransform(transform). So it copies the new position into the rigid body. SashaActor and SashaKnight have an empty body for it. The name says none of this. The same goes for isAlive3, which returns the running flag, and getAttachment, which returns the dynamics world or null.

I rename all three on Character to syncBody, isRunning and getWorld. Every implementer and every call site changes with it, including the battle screen's two placement spots and SashaKnight2's trySkill2. This is a pure rename, so ordering and behavior stay the same. The giant branch still skips both moveTo and the sync. Other callers in files I haven't opened still need a look. The compiler should catch any that are missed. A test only needs to check that a moved actor's body ends up matching its transform after syncBody.